The client class exposes its state through single-letter public fields such as `B`, `D`, `f` and `J`, and the call, task and handler code reaches into them directly. Reading `this.b.D.put(...)` or `mClient.f.enqueue(...)` tells nobody which map or object is meant, so following how a call is tracked from request to answer to hang-up takes guesswork. The client's fields should carry descriptive names that say what each holds, and every place that touches them should be readable on its own. Behaviour must stay exactly the same.

Right now `MilatroClient` declares fields like `B` (a `Map<Integer, MilatroCall>`), `D` (a `Map<String, MilatroCall>`), `f` (the `MessageDispatcher`) and `J` (the `CallbackListener` map). In the call class, `start` puts the call into `b.B` keyed by the request id and enqueues a CALL_START packet on `b.f`. `answer` stores it in `b.D` under the call id. `hangup` and the BUSY/ENDED state change remove it from `b.D`. `MakeCallTask` later moves the call from the request-id map into the call-id map once the server assigns an id. The two maps are easy to confuse because their names are single letters.

I'm renaming the fields in place rather than adding accessor methods. The fields are already public and used directly from many classes, so a plain rename keeps every access pattern the same and adds no indirection. The names follow what the code does. `B` becomes `callsByRequestId`, `D` becomes `calls`, `f` becomes `dispatcher` and `J` becomes `callbacks`. The rest get matching names: `connected`, `secure`, `accessToken`, `userId`, `rooms` and so on. The types, initialisers and `volatile` markers stay as they are, including `serverIndex = -1` and the `ConcurrentHashMap` instances.

Every reference has to move together, or the build breaks. In this class that covers `start`, `answer`, `hangup`, `sendDTMF`, the state setter and the inner signalling sender's `MilatroCall.this.b.f`. Elsewhere it covers `MakeCallTask`, `CallErrorTask`, `GetMessagesHandler`, `ChatRequestsTask`, and probably more handlers that use the other renamed fields. I'll let the compiler find them. Reflection or string-based access to these field names would not be caught that way, so that still needs a search. No test should change in behaviour. The existing flows should still pass: a started call is removed from `callsByRequestId` after MakeCallTask's response, it is reachable in `calls` by callId, and it drops out of `calls` on hang-up or BUSY/ENDED.